The send and meeting code in ChatManager is hard to follow because many names contradict what they hold. The result of ensureUnlocked is called "locked". The Base64 wrapped key is called a stanza id override. The key store field is called an account DAO. The flag passed to markSendResult is called "httpUploaded" in one place and "expiryFlag" in another, though it is really wasAlreadyQueued. The meeting name is called "str" or "meetingJid". There are also raw Map and ArrayList parameters with unchecked casts. The names and types should match what they carry, and runtime behaviour must not change.

Today sendMediaFile takes a raw Map and casts it to Map<String, NamedValue> inside the method. A comment says the values are assumed to be NamedValue keyed by String. It then stores ensureUnlocked()'s result in a variable named locked and encrypts only when that variable is true. The Base64 of the wrapped key goes into a local called stanzaIdOverride. That local is both the success marker and the value written to row.path. None of these names describes what it holds. A reader who trusts "locked" would read the encryption branch the wrong way round. "stanzaIdOverride" also suggests a link to row.fileName, which the method handles separately through previousStanzaId.

The boolean that reaches markSendResult has the same problem. The doc comment on updateMessageState already says sendMediaFile passes its wasAlreadyQueued value. The parameter is still called httpUploaded, though. On the text path, TextSendThread keeps the same value as expiryFlag, and its doc comment says it holds wasAlreadyQueued. The delayed runnable that reads it is named as if it retried receipts. Its own comment says it records the send's result ten seconds later. I want one name, wasAlreadyQueued, along the whole path, and I want the runnable named for recording the send result. The field holding Database.getKeyDao becomes keyStore. It is a KeyManagementStore, and loadKeyRecord is the only use I touch.

I prefer renaming to restructuring. I could turn the wrapped-key local into a separate success boolean, or flip the meaning of ensureUnlocked. Either would touch control flow in a method whose early return for unencrypted rows decides what goes over the wire. Keeping each variable's role and changing only its name means the null check on the wrapped key still decides whether the row stays queued. The encryption-failure branch still resets signature, key and peer map to null.

For the parameter types, I make sendMediaFile take Map<String, NamedValue> directly and drop the cast. initializeMeeting gets ArrayList<MeetingPacket.Participant> to match initializeMeetingAsync and MeetingInitTask. This moves the type assumption to the call sites, where the compiler can check it. Every caller of sendMediaFile still needs a look to confirm it passes a typed map and not a raw one. Otherwise the unchecked warning just shows up somewhere else. In initializeMeetingAsync, the meetingCallback2 copy is unnecessary because the parameter is effectively final and the lambda can capture it. I also inline the assignedId temporary in the stanza id fallback, since it adds nothing.

The meeting string is called str in the public entry point and meetingJid in the task. It goes straight into MeetingPacket's constructor. Judging by the public signature, it is probably a display name and not a JID, so I use meetingName everywhere. I should check the MeetingPacket constructor to confirm the name fits. Renaming the runnable class also means updating its construction in TextSendThread's postDelayed call. Other references need to be found by search.

Behaviour should be identical, so tests should pin it down rather than expect anything new. A media send with peer keys where encryptMessage returns null should still return early without transferring. A fresh, non-backfill row in that case should still get a new sentTime. A successful encryption should put the wrapped key in row.path and keyStore's keySize in row.width. The wasAlreadyQueued value given to sendMessage should reach markSendResult unchanged on the text path, after the ten-second delay. The meeting name given to initializeMeetingAsync should reach the MeetingPacket. The build should also compile cleanly with no unchecked cast left in sendMediaFile.